Banner ad placements are requested with the hard-coded string "Banner_1" in several places: the ad detail screen (both on initial load and in the Pangle banner error fallback), the zoomed image screen and the ads list adapter. Keeping the placement identifier as a scattered literal makes it easy to get out of sync. All these screens should take the placement identifier from one shared definition, so a single edit updates every banner.

Today AdDetailAdvancedFragment calls AppBroadHandler1.loadPlacements("Banner_1") in two spots. One is during view setup, right after showing the toolbar. The other is inside the onError callback of the PAGBannerAd load, where it falls back to loadGoogleAd. ZoomImageAdvancedFragment's initialize and the AdsListAdapter view holder's init block pass the same literal. Any change to the placement name means hunting down every copy, and a missed one silently loads a different or empty placement list.

I'll point all four call sites at a constant in the existing AppConstant object under the global package, nested as AppConstant.PangleAppId.PLACEMENT_ID, and import AppConstant in each file. That constant probably needs defining there if it doesn't exist yet, and I need to check that its value matches what loadPlacements expects for these banners. I'm deliberately leaving the "YOUR_PANGLE_BANNER_SLOT_ID" slot argument to PAGBannerAd.loadAd alone. It is a separate Pangle slot ID, not the placement key, and it is out of scope here. Behaviour should otherwise be identical: the same loadGoogleAd calls, and the adapter still loads once per holder creation. A test worth having checks that each of these screens requests placements using the shared constant, so the literal cannot creep back in. I'll also grep for any other remaining "Banner_1" usages.